The preference accessors in AppPrefs have generic or misleading names that do not match the keys they store. Examples are getFavorites, getIntValue, setLongValue and getCountValue, and the tool screens call them that way too. This makes it hard to tell what the battery saver reads and writes, and easy to wire the wrong value. The accessors should be named after what they hold, and every caller should use those names, with no change in behaviour.

In the battery saver screen, the scan builds appsToClose from the user apps that are not in a set returned by getFavorites. That set is really the list of apps the user wants left alone. The result notification formats R.string.closed_use_power_app with getIntValue, which appears to be the closed-app count stored just before by setClosedAppCount. recordCleanResult also stores the current time through setLongValue and bumps a shared counter through getCountValue and setCountValue. None of these names says what is stored, and the pattern repeats in the CPU cooler and memory boost screens. For example, setLastCheckTime there writes the key "last_tool_time".

I'm renaming the accessors to match their keys rather than adding wrappers or comments. Two names for the same key would invite more confusion. The new names are getIgnoredApps, getClosedAppCount, setBatteryCloseTime, and getOptimizeCount/setOptimizeCount. The CPU cooler and memory boost activities must switch to the same optimize counter names, since all three screens increment that one value. Because the stored keys stay the same, existing saved data keeps working. Any caller I miss will fail to compile, which is the check I want. I still need to look for remaining callers in the other activities and in the notification and guard code. A test should confirm that each accessor still reads and writes its original key. It should also confirm that the closed count written during a clean is the one shown in the notification text.